The composable callback classes in app.actions and related packages implement the unclear jb.e_2 interface with an unclear E method, while also extending Kotlin's Lambda. Other code can't treat them as ordinary Kotlin two-argument functions. They should be standard Function2 callbacks, so callers and the runtime can invoke them normally.

CallbackLambda extends Lambda<Object> and implements jb.e_2, and its two-argument entry point is named E. It switches on kind, sending 0 to w_2.y and everything else to w_2.i, and returns Unit.INSTANCE. Because the type and method names are unclear, anything that expects a kotlin.jvm.functions.Function2 and calls invoke never reaches this logic. The fix is to implement Function2 directly and rename E to invoke, leaving the body alone. I also drop the generic argument on Lambda, matching how the sibling classes are being declared.

The same conversion has to happen in the sibling lambdas: NavContentLambda, IndexOfMatcher, ToggleContentLambda, ShowScreenLambda, ContactsPermissionLambda, ActionDispatchLambda and ScreenLambdas. Fields typed jb.c_2 or jb.a_2 become Function1 or Function0. Any caller that still invokes E, or that passes jb types into those constructors, probably needs updating too. A test should call invoke on a CallbackLambda for kind 0 and for another kind, check that each reaches the matching w_2 target, and check that it returns Unit.